Unpairing from the phone only forgets the pairing locally. The server is never told, so it probably still lists the device as paired and may keep routing SMS to a phone that no longer polls. Unpairing should notify the server first, then stop the gateway service, clear the stored pairing and return to the pairing screen, still behind the existing two-tap confirmation. The pairing endpoint address should stop being hardcoded in the screen and come from the shared API configuration. The app's entry point should show the pairing screen until the phone is paired, then the status screen.

Today StatusScreen handles unpairing inline. The first tap on unpair sets confirmUnpair. The second launches a coroutine that calls GatewayService.stop, then Store.clearPairing, then onUnpaired. Nothing contacts the server, so the server's record of the device outlives the local pairing. PairScreen has a similar problem of scattered knowledge: it passes a literal endpoint URL into pair(), so the address sits in UI code rather than next to the network calls that use it.

I want unpairing to be one operation that lives beside the other API calls. The current inline block would only grow if I added an HTTP request to it, and it would mix network handling into a composable. So the second tap becomes scope.launch { unpairDevice(ctx, onUnpaired) }. The helper tells the server, stops the service, clears the pairing and then invokes the callback. The comment above StatusContent needs to describe that order. The network work in the helper has to run off the main thread, because the launch happens on the composition scope. I still need to check how it handles a failed server call. My intent is that a user who wants to unpair is never stuck paired locally because the network is down, so the local cleanup and onUnpaired should still happen in that case.

While I'm touching these call sites I'm aligning the names with the API layer. requestPairing becomes pairDevice and requestSims becomes toggleSim, so the verbs say what each call does. The literal URL becomes Api.DEFAULT_URL. pair() still receives the URL and the trimmed code exactly as before, and the result is still saved through Store.savePairing before GatewayService.start and onPaired. The StatusUi and CheckUi fields get shorter, clearer names: lastCheckAgo becomes lastCheck, actionLabel/onAction become fix/onFix, recentMessages becomes recent, and permsDenied becomes smsBlocked. The values passed do not change: ago(lastCheck, now), the first twelve recent entries, and !smsOk. The data classes and StatusContent have to be renamed in step, or this file stops compiling.

I'm also moving the activity that chooses between the two screens into this file, since it only exists to host them. In onCreate it starts GatewayService when Store.isPaired is already true, so a cold start after a reboot or process death brings the service back. It then sets content with a remembered paired flag seeded from Store.isPaired, inside MaterialTheme and Surface. PairScreen flips the flag to true through onPaired and StatusScreen flips it to false through onUnpaired. I considered re-reading Store inside the composition instead of keeping local state. But the callbacks already fire only after the store is updated, so a plain mutableStateOf is enough and avoids repeated disk reads on recomposition.

Some edge cases need care. onUnpaired must run only after clearPairing, or a recreated activity could read a stale paired value and show StatusScreen again. A double tap that arrives while the unpair coroutine is still running could launch a second unpairDevice, because confirmUnpair is already true. I should check whether the helper tolerates that or whether I need to guard against it. The toggle path keeps its current behaviour: toggleError is cleared first and set again with the slot-specific message if the call fails.

A test should pin down three things. The first unpair tap only sets confirmation and makes no network call. The second tap results in a server unpair request, a stopped service, a cleared store and exactly one onUnpaired call, including when the server request fails. Pairing should hit Api.DEFAULT_URL with the trimmed code. A small check that the activity shows PairScreen when unpaired and StatusScreen when paired would also guard the entry point.